The fans ("被关注") list row no longer matches the row layout and the live-entry helper it is built on. The friend and follow lists now use generic names for the row's nickname, time, matchmaker-level and action views, and open live rooms through the helper's checked entry. The fans row still uses the old view names and the old direct live-entry call, so it falls out of step with its sibling lists and probably no longer builds. It should show and behave exactly as it does today, on the same layout and the same checked live entry as the other two lists.

Today the fans holder binds the nickname into friendItemNickname, the last chat time into textA, the matchmaker badge into vMatchMakerLevel, and drives the follow-back/private-message action through friendItemAction. When a row has a live_id, tapping it calls enterLiveHelper.enterLive with the live id, type, the "被关注" source and the uid. Otherwise it opens UserProfileActivity and reports enter_personal. The friend and follow holders are moving to nameText, secondaryText, userLevel and primaryText, and to checkAndEnterLive. The shared row binding probably drops the old ids, so this holder has to follow.

I am changing names only, not behaviour. The action view keeps its click listener. On a non-friend row the listener takes the follow path, and on success it sets relation_status to Friends and relabels the view "私信" without a rebind. bind still sets "回关" or "私信" on every call, so a reused holder does not keep the previous row's label. Each binding reference moves to its new name in all three places it appears: the listener, the success callback and bind. That keeps the follow result and the label on the same view. I could keep a local alias for the old names, but the sibling holders use the new names directly, and an alias would only hide the mismatch.

For live entry I call checkAndEnterLive in the same form the friend and follow holders use. I pass the id, live_type, "被关注", the uid, and null in the two extra slots. What those slots mean is unclear from here. Passing null matches the siblings, and this row has nothing to put there. The live_id!! is still guarded by the TextUtils.isEmpty check, and the profile fallback stays the same.

The other holders and the liked-list holder change alongside this. Any other user of the old ids or of enterLive still needs a look. A test should confirm several things. The nickname, chat time and matchmaker level land in their new views. A non-friend row shows "回关" and a friend row shows "私信". A successful follow-back flips the label to "私信" in place. A live row enters through the checked path with source "被关注" and the uid. A row without live_id opens the profile.